On the upgrade screen, when the grade list comes back empty, or the first grade has an empty profit list, the benefit grid keeps whatever icons it was showing before. The rate label also keeps its old text. The grid should show every slot with the mIconB icons, and the rate label should reset, so users don't see stale information.

Setting the adapter does not fire onPageSelected for page 0. So after data loads, the code sets up the first grade's explanation and icons itself, inside the `o.getData().size() > 0` branch. The current comment says outright that an empty list, or an empty first profit list, leaves the grid icons unchanged. That is the bug: whatever the grid showed before stays on screen. In the empty-list case, marqueeTextView also keeps its previous text.

I'll add an else to the inner check on the profit string. It calls mUpgradeGredViewAdapter.setData(mIconB) and notifyDataSetChanged. I'll add an outer else for an empty data list that does the same and also resets marqueeTextView to "当前费率:". I'll update the comment to match. The inner else stays inside the existing try, so its failures are still only logged. mIconB is probably the full set of icons in the B style. A test should load an empty grade list and a grade whose profit string is empty, and check that the adapter ends up holding mIconB both times and the label reads "当前费率:" after the empty-list load.